The playback timer in the video player class signals end-of-media with a bare number 2, and the comment has to explain what that number means. Other player code has the same habit. Messages should be identified by their named status instead, so the sender's intent is clear and a constant change cannot leave it stale.

The timer task checks `isFinal`, a positive `currentDuration` and a non-negative `currentPosition`. When the position is within 1 ms of the duration, it calls `owner.handler.sendEmptyMessage(2)`. The comment says 2 is `STATUS_END_MESSAGE`. The same block already sends `STATUS_ERROR_MESSAGE` by name, so the literal is probably a leftover. If the constant's value ever changed, this sender would quietly go to the wrong handler case. The fix is to send `STATUS_END_MESSAGE` directly and reword the comment so it no longer explains the number.

The end condition stays exactly as it is: `currentPosition >= currentDuration - 1`. This should be a pure rename, so I still need to confirm that `STATUS_END_MESSAGE` really equals 2. The other files get the same treatment. The progress task uses `STATUS_VISIBLE_CHANGE_MESSAGE` in place of 10, and the JS duration callback uses `STATUS_TOTALTIME_MESSAGE` in place of 7. Both must be reachable from outside the class. A useful test is to drive the final media to its duration and assert that the handler receives `STATUS_END_MESSAGE`.